The helper that draws the small header banners above list columns and text sections ("名称", "繁荣度", "帮派公告", "发信人" and so on) has a name that reads like a generic label box. It does not say what the helper is actually used for across the guild, mail, task, stage and nearby-player screens. Anyone reading these panels has to open the helper to learn what it draws. The helper should get a name that describes it as a header/info banner, and every screen should use that name. The position, text and anchor of every header must stay exactly as they are now.

In `GuildPanel`, every list screen starts by calling `this.host.drawLabelBox(g, x, y, text, 20)` one or more times to put column titles above a list view. This covers the guild list, member list, applicant list, nearby list and manage list. The same call labels the announcement and introduction sections when `i == 108` or `i == 109`, placed one `Tools.cellSize` above the grid rows. The arguments are the graphics context, two coordinates, the caption and an anchor of 20. Some coordinates use oddly named fields such as `Tools.cardWidth` and `Tools.cardX`, and it is unclear why. I am not touching them.

Nothing renders wrongly. The problem is that `drawLabelBox` undersells what the call does. In every place I can find it draws a titled banner over a block of information, and never a free-standing label. Other panels use the same helper the same way: `StageMenu` (through `canvas`), `MailSystem` (through `ui`), `TaskPanel` (through `host`) and `NearPlayerMenu` (through `game`). So I am renaming the helper to `drawInfoBanner`, a name that says what it is for.

I considered keeping `drawLabelBox` and adding `drawInfoBanner` as a delegating alias. I could also leave the helper alone and add comments at the call sites. The alias would leave two names for one thing, and new code would keep picking the old one. Comments would have to be repeated in every panel. A straight rename with no shim keeps one name. Because the old name then no longer exists, any call site I miss will fail to compile instead of quietly surviving.

The rename must not change behaviour. Every call keeps its exact arguments, the same coordinate expressions, the same caption strings and the same anchor value 20. The surrounding drawing stays as it is: the list `draw` calls, `MainCanvas.drawFooterPanel`, `MainCanvas.drawGridRows` and `Tools.drawWrappedLines`. One case needs care: the `TaskPanel` captions are written as unicode escapes. Those literals must stay byte-for-byte the same, and I should not re-encode them while editing.

Other places need the same change. The method definition has to be renamed, and it probably lives on the main canvas class that `host`, `canvas`, `ui` and `game` refer to. I still need to confirm that all four variables point at one class, and that no subclass overrides the old name. An override left behind would silently stop being called. Beyond `GuildPanel`, I have to update the callers in `StageMenu`, `MailSystem` (several states, including the view, send, select and memo screens), `TaskPanel` and `NearPlayerMenu`. I should also search the whole project for any remaining `drawLabelBox` text, such as a reflective lookup or a string mention, which the compiler would not catch.

There is no new logic to test, so a test should pin down that rendering stays the same. The project must build with no reference to the old name left. A rendering check of a few representative screens should give the same header positions and captions as before. Good picks are the guild member list with its three columns, the announcement section at `y - Tools.cellSize`, the mail view dialog, and the nearby-player dialog. If there is a recording graphics stub, I can assert the drawn strings, coordinates and anchor for one screen before and after the rename. That would be the most precise guard.